The assets list row composable is being moved to the assets screen code under a new name. AssetsInfoComposable still invokes the old ScreenComposables entry point. It needs to call the relocated row instead, so the assets list keeps building and rendering, and its doc comment must match.

AssetsInfoComposable is a Function2 that holds an AssetsInfo, the selected, visible and showDetails values, and an onClick callback. Its invoke method casts the changed argument, computes updatedFlags from B_2.u(1), and forwards everything plus the Composer to ScreenComposables.AssetsInfoRow. The row's home is now AssetsScreen, where it is called AssetItemRow, so the old target no longer fits. I am only retargeting the call. The argument order, the flag computation and the Unit return all stay the same, and I update the class comment so it names the right function. The comment's note that the constructor's flags are never stored is still true.

It is worth checking that AssetItemRow takes the same parameters in the same order, the five captured values followed by Composer and an int. It also needs to be reachable from this class. A quick test should invoke this lambda with a composer and confirm the row renders from the captured info and selection state.